The chart frames are still written against the old chart API: ChartPanel.getPanel, ActionBase and ChartModel. NumberSeriesChartFrame has to follow the reworked ChartFrame base class and its plot, canvas and action types so that it compiles and keeps its buttons and plot creation working.

Right now NumberSeriesChartFrame takes a ChartPanel from getMetadata().getPanel(), builds an array of ActionBase holding AnalysisMenu and ViewDataAction, and adds each one as a left-side button. It overrides put(ChartModel, Series) and createPlot() returning ChartModel, and createPlot gives back a MathChart. The ChartFrame base class now works with Plot: put(Plot, Series) comes from the ResultSource contract and createPlot is abstract and returns Plot. getMetadata() returns a ChartPanel whose getChart() yields a ChartCanvas, and the actions are typed as Action. My overrides therefore no longer match, and the frame fails to compile.

I am doing a straight type migration, the same one I am applying to IntradayChartFrame and SimulationFrame, so the frames stay uniform. The panel becomes a ChartCanvas from getChart(), the array and loop use Action, and put and createPlot move to Plot. The body of put and its series-type check stay as they are, and so does the MathChart return. MathChart probably needs to be a Plot now, and I still have to check that. A test should confirm that put with a null plot creates a MathChart, that a non-AbstractSeries2 series is rejected, and that both left buttons are present.